Two tests lock in behaviour we no longer want to promise. One pins exact blended guard damage for modded swords by tier. The other says a modpack version written in fewer parts ("1.4" against "1.4.0") draws no notice. Both suites should stop asserting these, while their other coverage stays.

Today guardSwordDamageByTier registers tc:bronze_sword at 100 and tc:jade_sword at 1600, both tagged minecraft:swords. It then rates them and expects guard damage of exactly 4.5694447 and 7.0829787. Its comment explains those figures: wooden 4 blended 57% towards stone 5, and diamond 7 blended 8% towards netherite 8. Those floats only hold while the tier interpolation works exactly that way. Since that blending is no longer something we commit to, I'm deleting the test rather than swapping in new numbers. I'm also not loosening it to a range, because any range still encodes the blend. guardsWearModdedArmourRatedLikeItsStandIn stays as it is.

In the modpack client test, I'm dropping the "same version in fewer parts: not told" step: log out, load modpack Zen 1.4, log back in, and expect no message to Alex. The steps around it stay. Those are the out-of-date warning for 1.3.9 against 1.4.0 and the "(no name) (no version)" case with no modpack file. I still need to check whether anything else relies on the fewer-parts comparison or on the sword blend. No new test is needed.